The item-click router sends cases 1 and 4 through static helpers on DisputeCommonPartFragment and AppFeedbackFragment. Those fragments' real handlers are private instance methods, so the routing relies on indirection that is hard to follow. Dispute-type and feedback-category selections should call the fragments' own handlers directly.

In the router's switch, case 1 calls a static DisputeCommonPartFragment.onDisputeTypeSelected and passes the cast target. Case 4 does the same with a static AppFeedbackFragment.onCategorySelected. In the fragments, though, the logic that matters lives in private instance methods. onDisputeTypeSelected calls showMaxTollFlow with the dropdown text, and enableContinueButton enables btnContinue. The static versions are probably thin forwarders. I plan to make those two instance methods public and call them on the cast target. Keeping a static shim is the other option, but it would add a name per handler for no gain.

The argument order stays parent, view, position, id, and the signatures already line up. The other cases in this switch are left as they are. Related dispatchers such as ResultBiConsumer are being moved to instance calls in the same way. A test should fire a click on kind 1 and check that the max-toll flow runs for the selected text. It should also fire kind 4 and check that the continue button becomes enabled.